The iPoint screens each set up their top bar through a differently named hook on a general base activity, so shared behaviour cannot live in one place. The teacher-choose screen should join the other iPoint screens on one common iPoint base, with its back button working as before.

Right now IpointClsTeaChooseActivity extends BaseActivity and overrides setupToolbar. Its sibling screens use other names for the same step: setupTopBar, initTitleBar, initTopBar. I am moving all of them onto IpointBaseActivity, which exposes one hook, setupNavigationBar. This screen only needs its superclass changed and its override renamed. Keeping @Override matters: if the name does not match the base hook, the build fails, so the rename cannot be left half done.

Unlike IpointCreateActivity and the others, this override does not call super. It builds its own bar through NavigationBar.newInstance() and wires the back click to onBackClicked. I keep that as it is and add no super call, because that could set up a second bar. I still need to confirm that IpointBaseActivity calls setupNavigationBar at the point where the old base called setupToolbar. A test should check that the bar appears and that pressing back runs onBackClicked.